After a card is activated, the card home opens as expected. Pressing back there should leave the card area for the tools screen, but today it can go back into the activation flow behind it. The card home reached from the activation's success should be the card area's only screen, the same as when the area opens on an already activated card. The app-start test should check this.

In the spending navigation handler, ActivationComplete and ShowTransactions both navigate to SpendingScreen.Transactions and pop up to SpendingScreen.Loading inclusively. That works when coming from the loading screen. After an activation, though, the landing screen was already navigated to with Loading popped inclusive, so Loading is probably no longer on the back stack. Popping up to it then likely removes nothing, and the widget and success screens stay under the card home. Back from the card home therefore returns into the activation. To fix this I pop up to navController.graph.id inclusive, which clears the whole stack from either route. I also add a comment saying the card home is the area's only screen.

The app-start test works around this today. After cardActivation it pops the home host container's nav controller directly and waits for "Manage" and "Payment devices". I'll change it to a real back press through onBackPressedDispatcher. Then it checks with screenInPlaceOf that "Payment devices" shows in place of "£1,234.56". I'll add a J113 note there, and extend the class doc so it says back from the activation's card home leaves for the tools.